The movies progress task still describes its two phases in terms of onStart and onEnd. VuiLoginHandler now calls those steps startLoading and onRequestResult, so anyone reading this runnable is sent to callbacks that no longer carry those names. The class javadoc and the inline comment should name the current methods, the same as the series and live TV tasks. While touching it, the throwaway local alias for the owner should go so the body reads directly off the owner field. Behaviour must not change.

Today VuiMoviesProgressTask.run switches on mode. Mode 0 steps progressStatusMovies up by one every 20 ms while it is below 50 and mirrors it into progressMovies. Any other mode steps it toward 100 every 10 ms and, when the value reaches 99, hides btn_movie and the bar. The javadoc and the phase-one comment say mode 0 comes from onStart and phase two from a successful onEnd. In VuiLoginHandler those points are now startLoading and onRequestResult, so the comments are stale. The series and live TV tasks carry the same wording and need the same edit. The handler's own comments about mode 0 and about the buttons that stay visible mention the old names as well.

The run method also copies owner into a local h before the switch and reads everything through h.activity. Since owner is final on the task, the alias adds nothing, and I drop it in favour of owner.activity. I could also hoist owner.activity into a local to shorten the lines. I'd rather keep the three progress tasks uniform and literal, because they are near copies of each other. The comments themselves keep their meaning. Phase one still stops at 50, only a successful result posts the phase that reaches 100, and the hide still happens at 99, one tick before the chain ends.

The bounds to keep exactly are < 50, < 100 and == 99, and the delays of 20 and 10 ms. There is no new logic to cover. A test, if any, only needs to pin that mode 0 halts at 50 and that the other mode reaches 100 with the button and bar gone after 99. Existing behaviour checks should pass unchanged.